In HomeScreenKt, the two booleans that decide whether the refresh and dismiss callbacks are rebuilt are named `s` and `s2`. The names say nothing about their purpose, so the caching logic is hard to follow. They should get descriptive names, and the composable's behaviour must stay exactly the same.

Inside its own replaceable group, each flag is computed as (modifiedI & 0x70) == 0x20. The callback is rebuilt when that flag is true or when the remembered value is ComposerEmpty.EMPTY. Refresh becomes EventDispatcher(28, onItemClick) and dismiss becomes EventDispatcher(29, onItemClick). The comments above each block already say that a rebuild happens when onItemClick changed or nothing is remembered yet. The names `s` and `s2` carry none of that, so a reader has to go back to the comments. I'll rename them rebuildRefresh and rebuildDismiss so each name says which cached callback it controls.

I'm keeping two separate flags instead of merging them into one shared boolean. The two groups have distinct keys and separate remembered slots, and one flag per group keeps each block self-contained. Merging would also alter the statement order inside the composable. This is a rename only. The bitmask, the comparison, the group keys and the dispatcher ids all stay as they are. Beyond confirming that the code still compiles, there is no new behaviour for a test to pin down. Any existing recomposition tests should still pass without changes.